The selector function that turns payment-type entries into list items no longer matches the payment model classes. Fields on the payment-type entry, on the payment info and on the selectable item have been renamed, so the function no longer builds. It also picks the item kind from the payment method's enum position, which does not reliably match the case numbers it switches on. A method can then come out as the wrong item, or throw for no reason. Each payment method must produce its intended item. Unsupported methods must still fail with a clear message.

Right now the payment branch reads `paymentTypeInfo.paymentMethod`, takes `paymentInfo.paymentType.ordinal()`, and switches on that number. Case 0 handles the first kind. Case 1 builds a `CreditCardPaymentMethod`, or a plain `CREDIT_CARD_EMPTY` item when `paymentMethodInfo` is null. Case 3 gives `TERMINAL`, and cases 5 and 6 handle further kinds. Cases 2, 4 and anything else throw `IllegalArgumentException`. The card branch also reads `canChange`. Case 18 reads `selectableItem.flag`. The model classes now name these `paymentInfo`, `method`, `cardFormatter`, `available` and `selected`, so every one of these reads has to follow the new names.

The deeper problem is the ordinal. The case numbers belong to the switch itself, not to the enum's declaration order. Using `ordinal()` ties the outcome to however the constants happen to be ordered. I'll map each constant to its case number explicitly: CASH to 0, CREDIT_CARD to 1, TERMINAL to 3, WALLET to 5, CORPORATE_ACCOUNT to 6. Anything else goes to 2, which lands in the throwing branch.

I could rewrite the outer switch to work on the enum directly. That would mean restructuring every case body. Keeping the numeric cases and mapping into them limits the change to one expression, and the existing bodies and the throwing default stay exactly as they are. Reordering the enum to fit the switch would be fragile and would affect other users of it. The error message now reads `paymentTypeInfo.paymentInfo.method`, so it still names the offending constant.

Edge cases: a credit card entry with no formatter must still give `CREDIT_CARD_EMPTY` rather than a card item. Any enum constant outside the five mapped ones must throw, not fall into some other case. The default arm covers constants added later as well. Other callers of the renamed fields probably need the same updates, and I still need to check them.

A test should feed each of the five methods through this function and check the resulting item type. It should cover the card case with and without a formatter, and confirm that the `available` value reaches `CreditCardPaymentMethod`. It should check that an unsupported method throws with a message containing the method. Case 18 should build its key from `selected`.